BaseActivity.isNetworkAvailable and ConnectionDetector.isConnected each carry their own copy of the same connectivity check, so the two can drift apart. There should be one place that decides whether the device has a connected default network. The activity should ask that place, and the reason for the null test should be written down there.

Today both methods get the ConnectivityManager and check that getActiveNetworkInfo() is non-null and then isConnected(). The copy in BaseActivity holds the fuller comment, which explains why the null test must come first. ConnectionDetector has only half of that comment, and its class comment says it behaves "as BaseActivity.isNetworkAvailable does". That wording makes the activity sound like the source of truth. I'd rather make ConnectionDetector the owner, because it is the util class, and have isNetworkAvailable delegate by building one from the passed activityContext and calling isConnected().

Once BaseActivity no longer uses ConnectivityManager, it drops that import and imports ConnectionDetector instead. The fuller comment about why the null check comes before isConnected moves into ConnectionDetector. Its class comment now names BaseActivity as a caller rather than the model. The logic stays the same: it still calls getActiveNetworkInfo twice. A test should check that isNetworkAvailable gives false when there is no active network, and also false when the network exists but is not connected. It should give true only when a network exists and is connected.